The pen-input event handler has accumulated needless clutter: a redundant cast on tokenizer output, a screen-size query whose result is thrown away, redundant parentheses, and a fully qualified Point type. We want this tidied up as part of a wider cleanup, with no change in how pen points are calibrated or mapped.

In ZPenEventHandler the calibration loader parses seven integers from a StringTokenizer. It casts nextToken() to String, which it already returns. In adjust(), _parent.getToolkit().getScreenSize() is called and its result discarded, so it does nothing useful. The raw coordinates are copied with needless parentheses. The parent's screen location is typed as java.awt.Point, even though adjust() already uses the plain Point name for its parameter. I am dropping the cast, the dead screen-size call, the parentheses and the qualifier. The same kind of cleanup is being done in other classes at the same time.

The risk is small. getScreenSize() only returns a value, so removing it should not change the mapping, though I am assuming it has no side effect we rely on. Point already resolves to the AWT type, since the parameter uses it. The affine transform, the 479-y0 flip and the de-offset stay the same. A test should check that known raw points with fixed calibration data still map to the same canvas-local coordinates, including negative results left of or above the canvas.